The widget providers refer to their own widget id in several different ways. Some call a getter method on the base provider, others use a separate `widgetId` field. The base provider's accessors are being consolidated into one property-style API, and helper names are being tidied up alongside. The iOS-style quote widget still uses the old getter everywhere it sets click intents and pushes its update. It has to follow the new form so it keeps compiling and reads like its sibling widgets. Its behaviour must not change: same target widget, same click targets, same request codes.

Right now the quote widget's update routine captures the widget view into a bitmap and sets it as the background. It then wires six icon clicks (album, camera, settings, WeChat, phone, Douyin) through `WidgetIntentHelper.setClickIntent`, each using `getAppWidgetId()` as the request code. The `tvAction` click gets `getAppWidgetId() + 1000`. Finally it calls `AppWidgetManager.updateAppWidget(getAppWidgetId(), rv)`. The logic is fine. The issue is only how the id is read. The base provider is moving to exposing the id as a plain `appWidgetId` property, and the other providers are switching to it. Picture album and picture wall are switching, and gossip is dropping its own `widgetId` for it. Leaving `getAppWidgetId()` here would be inconsistent, and it probably breaks once the base accessor is reshaped.

I'll replace each `getAppWidgetId()` call with `appWidgetId` and touch nothing else. A local cached id, or a constructor parameter kept in a field, would also work. But the constructor already receives `appWidgetId` and hands it to the base class. A second copy is exactly the duplication the sibling providers are getting rid of, so reading the base property is the right choice. I'll also check that the constructor parameter of the same name doesn't shadow anything inside the member function. It shouldn't, since a parameter that isn't a `val` isn't visible in member bodies, but it's worth a glance.

Edge cases are about keeping behaviour identical. The six icon intents all share the same request code and differ only by view id and intent. The `tvAction` intent keeps its `+ 1000` offset so it doesn't collide with them. Both stay exactly as they are. The update has to target the same id the widget was created with.

Other providers and helpers change in step, such as the renamed `setClickIntent` parameters and `widgetInfo` replacing `getWallpaperItem()`. This file uses positional arguments for `setClickIntent`, so those renames don't affect it. A check should confirm that the module compiles, that tapping each icon still launches its intent, that `tvAction` still opens the launcher, and that the bitmap update lands on the right widget instance when several are placed.